In the notification list, the local variable holding the synthesized "订单动态" (order updates) entry is named `notification2`. The name says nothing about what it holds, and that makes the loading code harder to follow. The variable should have a name that says what it represents. Behaviour must not change.

In `NotificationFragment`, the loader queries the `NotificationDao` for type-1 rows, ordered by Id descending. It builds a summary `Notification` named "订单动态" with the order icon. If the query returned anything, it copies the content and time from the first row, which is the highest Id. It then replaces `notifications` with a new list that holds only that summary. The summary object is called `notification2`. The numeric suffix hints at a sibling `notification1` and hides that this is the order entry. I'm renaming it to `orderNotification`. A comment alone would not fix it, because every use of the variable would still read as `notification2`.

This is a pure rename inside one method. Query, null/empty guard, icon, name string and returned list all stay identical. The same cleanup is going into other classes, such as `dateSdf2` in the gift publisher becoming `timeSdf`. No new behaviour needs a test. An existing check that the list holds one "订单动态" entry carrying the newest type-1 content and time should keep passing.